The Bard's Spirit melody quick-time event counts successful note presses with one shared counter. When several players use it on the same server, their hits mix together, and one player's activation resets everyone's count. Harmonic Flow pulse healing under Mine and Slash also uses the caster's max health for each healed ally. Each player's successes and heals should depend only on that player.

Right now activation sets `MelodySuccessAmount = 0` and each successful press does `MelodySuccessAmount++` before storing the result in `bardQteSuccessAmount` under the player's UUID. The per-player map already exists, but the value comes from one shared counter. Two bards playing at once push each other's counts up, and a new activation wipes the running count of anyone mid-melody. The fix is to treat the map as the only source. On activation I drop the player's entry with `bardQteSuccessAmount.remove(playerId)`. On a hit I read `getOrDefault(playerId, 0) + 1` and write it back. I keep assigning through `MelodySuccessAmount` so later code that still reads that field gets this player's value, though any such readers probably need a look. I prefer clearing the entry over putting 0, because an absent key already means zero.

In the pulse branch, an entity that already has HARMONIC_FLOW is healed by `restoreHealth((Player) entity, ...)`, yet `maxHealth` is read from `player`, the caster. The 5% should come from the healed entity, so the lookup should also use `(Player) entity`. A test should run two players through overlapping melodies and check that each gets an independent success count, and that a second activation resets only its own count. A Mine and Slash check should confirm an ally with a different max health gets 5% of their own value.